The interface-call script op, which writes a popped value into a local or global store handler, declares a generic script exception. The failure it can actually raise comes from the store write. Callers should see and handle that storage failure under its real type.

Today execInterfaceCall reads a ModelRef operand and picks an ObjectStore. If the int operand is 0 it takes it from localValues, otherwise from globalValues, keyed by ref.ref.domain. It pops one int and passes it to handler.writeBlock. The method declares ScriptException, but nothing in the body is script-specific. The only call that can plausibly fail is writeBlock, and that probably throws StorageException, though I still need to check its signature. So the declaration misstates what escapes. I'll declare StorageException directly.

I could instead catch the storage error and rethrow it as a ScriptException, but that hides the cause behind a generic type. applyPositionScript is getting the same treatment, narrowing to CameraException, so declaring the specific type fits. The opcode dispatch that calls this method must now catch or propagate StorageException, so I'll check every caller. A test should make writeBlock fail and assert that StorageException propagates, covering both the local (0) and global handler paths.